Our toString() methods still call Guava's deprecated Objects.toStringHelper. Newer Guava releases drop it, which blocks a library upgrade and floods builds with deprecation warnings. Every toString should use the supported Guava helper and keep producing the same output.

Right now BmRunFsmEvent.toString() builds its text through Objects.toStringHelper(this), chaining add calls for type, bmRunExecutionState, currentWorkload and further fields. Guava deprecated that entry point in favour of MoreObjects.toStringHelper and later removed it. The replacement returns the same kind of ToStringHelper with the same add and addValue methods, so the chained calls stay as they are. Only the class providing the factory changes. I'll swap the import and the call and leave everything else alone.

The same pattern shows up across model, types, util, productdb and the chops engine, so I'm changing them together. One case needs care: InfoItemImpl probably still uses Objects for equals or hashCode, so there I add the MoreObjects import next to Objects and keep both. Elsewhere Objects can go entirely if nothing else uses it. A test should assert that toString output is unchanged, for example the class-name prefix and field order.